The AI streaming message view holder refers to utility classes and methods with unclear names (bb, bc, LogUtils.a) that probably do not match the utilcode library the project builds against, so the chat module likely fails to compile. It should use that library's public API instead. Its behaviour must stay the same: start the AI stream only when no content is stored yet, log each partial reply, and reveal the bottom bar on the UI thread when the stream finishes.

Today AiFlowViewHolder reads the stored "content" extension, marks the message with "delete" set to "1", and shows a placeholder. It then calls bb.b(content) to decide whether to start an AIChatClient stream. In onResponse it logs with LogUtils.a under the "ai-sse-ui" tag. On completion it hands a Runnable to bc.a to show bottomLayout. What bb, bc and LogUtils.a mean is unclear. From how they are used, bb.b is an emptiness check, LogUtils.a is a tagged debug log and bc.a posts work to the main thread. These are probably not methods the library exposes, which would explain why this file does not build.

I will swap each call for the library's public equivalent: StringUtils.isEmpty, LogUtils.dTag and ThreadUtils.runOnUiThread. The Object array still goes in as the varargs argument. I will not rewrite the logic with a plain null check or a view post, because the rest of the file already uses utilcode and this keeps the change mechanical. I need to be sure of the semantics. StringUtils.isEmpty is true for null and the empty string but not for whitespace-only text. A message with no stored content therefore still starts streaming, and a finished one does not.

The completion callback probably arrives off the main thread, so the runOnUiThread wrapper around the visibility change must stay. Other files that call bb, bc or similar helpers still need a look. A test should check three things. Empty or null content hides bottomLayout and starts the request. Existing content skips the request. Finishing the stream makes bottomLayout visible on the main thread.